The failure helper in the base package is called ErrorHelper, but all it does is report a fatal problem, such as a required view missing from a layout. The name should say that. The legal-document screen, like the other activities, should use the clearer name so that call sites read accurately.

LegalDocumentActivity imports ErrorHelper from the base package. When its required-view lookup finds a null, it calls ErrorHelper.fail with "Missing required view with ID: " plus the resource name of missingId. HelpCenterActivity and BioAgeDetectionActivity have the same pattern. The helper is being renamed to ErrorReporter, so each caller needs its import and its call site updated. The message text and the missingId lookup stay exactly as they are. I am keeping this a pure rename: the same fail entry point with the same string argument. A deprecated alias or a reworked view-binding flow would widen the scope for no benefit.

Other activities probably reference ErrorHelper as well, so I still need to search the whole project and confirm nothing imports the old name. Otherwise the build breaks. Behaviour does not change, so no new logic needs testing. A compile check, plus an existing test that inflates a layout with a missing view and expects the same failure message, should be enough.